The 3D face liveness screen can miss the first states a session reports. If the session's state is a hot stream that replays nothing, then states emitted as soon as run() starts are lost. Examples are the preparing state and an initial custom exposure. The view model subscribes a moment too late, so the screen can show the wrong processing view or exposure mode until a later state arrives. The same happens after "try again" starts a new session. The view model should see every state from the first one on. The tests should prove it instead of hiding it with a replaying flow.

Today the shared helpers `collectIn` and `collectLatestIn` launch an ordinary dispatched coroutine, so collection starts only when the dispatcher gets to it. The view model probably subscribes to `session.state` through one of them and then calls `run()`. With a replay-less flow, anything emitted before the collector runs is dropped. The test never catches this because it backs `state` with a `MutableStateFlow`, which always hands a late subscriber the current value.

The fix belongs in the helpers. I want both to start undispatched, so the subscription exists by the time the call returns. For `collectIn` that is enough. For `collectLatestIn` it is not: `collectLatest` goes through an internal producer that is itself dispatched, so the upstream subscription still lags even if the outer launch is undispatched. Instead I collect directly. For each value I cancel and join the previous action, then launch the new one undispatched. That keeps the "latest wins" behaviour and subscribes immediately. Joining the cancelled job means two actions never overlap. Because the new action starts undispatched, its work up to the first suspension runs right away, inside the collector.

In the test I change `states` to a `MutableSharedFlow` with no replay and an extra buffer of 8, so `tryEmit` succeeds without suspending and late collectors get nothing. `run()` emits a configurable opening list before waiting on `ends`. The default list is the preparing state and then a custom exposure of 0.9. `sessionRun` should first assert that the view is the processing view for that exposure and that the mode is Custom(0.9f). That fails unless the first emissions are caught. It then sets the opening to a detection state, taps try again, and asserts progress is false. That pins down the restart path too. The existing loop and the other test switch from assigning `value` to `tryEmit`.